The program reminders screen no longer builds. It still points at the old homes of the string decoder, the shared settings store and its accessor, the credentials parser and the entry factory, and those have been reorganised across the project. Other screens, including the reminder dialog's Remove button, already use the new shared settings store. The reminders screen should read and write the same store they do. Then a removed reminder disappears from the list, and the saved channel name and parsed credentials come from where the rest of the app keeps them. Its behaviour should otherwise stay the same.

Today `ProgramRemindersActivity` reaches settings in three places, each through `SettingsManager.getStore()` cast to `SharedPrefsStore`. `loadReminders` reads the reminders JSON text, with an empty-string default, and hands it to `reminderStore.parseReminders`. The list click handler writes the chosen channel name before building `selectedFields`. The setup code reads the credentials text, with an encoded default, and passes it to a `CredentialsParser` to fill `programData`. The decoder is pulled in through a static `decrypt` import from the old decoder package, and `EntryFactory` comes from `helpers`. None of those locations match the reorganised project, so the file can't compile.

The deeper need is that everything shares one store. `RemoveClickListener2` filters the reminders array in `ServiceLocator.getStore()` under the same encoded key that `loadReminders` reads. It writes the array back and then calls `instance.loadReminders()`. If this activity kept reading through a separate accessor, the removal could land in one store while the list reloads from another, and the reminder would seem to survive. I also considered leaving thin shim classes under the old names, but that invites exactly this drift. So I'm moving the activity onto `locator.ServiceLocator.getStore()` and `settings.SettingsStore`.

The rest is mechanical. The static import becomes `strings.decoder.StringDecoder.decrypt`, keeping the same two-argument call, so every encoded key and default stays untouched. `EntryFactory` moves to `factory`. Credentials parsing now lives in `data.AdListener`. That name is unclear for what it does, but it is where `parse` now sits. I'll keep the local variable called `credentialsParser` and keep the existing comment so the intent stays readable. I'll keep the explicit `(SettingsStore)` casts for the smallest change, even though `RemoveClickListener2` assigns `getStore()` straight to `SettingsStore`, which suggests the casts are redundant.

A few edges need a look. `loadReminders` defaults to an empty string while the remove listener defaults to "[]". If `parseReminders` does not cope with empty text, a first launch with no reminders could behave differently from the state after a removal. I'm not changing that here, but it's worth checking. Across files the locator exposes `get()`, `getStore()` and `getSettings()`. Since this activity relies on `getStore()` being the same instance the remove listener uses, it's probably worth confirming whether the other two return that instance as well. Any other users of `EntryFactory` or the old parser in this file must accept the moved classes with unchanged signatures.

A test should start with a stored reminders array containing several entries. It should trigger the Remove click for one id and assert that `loadReminders` then yields the remaining entries only. A second test selects a reminder and checks that the channel name lands in the shared store under its key. A third runs setup with no stored credentials, so `programData` is parsed from the default value, and then with a stored value to confirm that value is used instead.